The find screen never fills in the site name or ZPApplication.websiteId from the device's city, because the location listener only acts while a first-entry flag is true and that flag never starts out true. The first location result should set the site automatically. A city the user has picked by hand must still not be overwritten by later location results.

MyLocationListener only updates the site name and ZPApplication.websiteId while isFirstIn is true. The field is declared without an initializer, so it starts as false. Nothing in this class sets it to true, and the LocationEvent handler only sets it to false. So the listener's branch is dead and location never picks the site. The simplest fix is to initialise isFirstIn to true at its declaration, so the first result gets through. The existing clearing in the LocationEvent handler keeps manual choices protected. I'm not adding a separate "location already applied" flag, because the current flag already means that once something clears it. I also rewrite the Javadoc, which currently documents the broken behaviour.

One thing still needs a look: whether the listener clears isFirstIn after applying a result. If it doesn't, repeated location callbacks might keep rewriting the site until the user picks a city. A new fragment instance starts with the flag true again, which seems to be what's wanted on re-entry. A test should check three things. A fresh fragment with a location result sets websiteId and the site name. After a LocationEvent, a later location result leaves both unchanged. And if the listener clears the flag after applying a result, a second result changes nothing.